The adapters that bind order and drag-grid rows carry leftover clutter. There are locals that are computed and never read, such as an order-state string, and a getter called with its result thrown away. There are empty if-blocks, a boolean compared against false, and a counter with a capitalised name. It should all be tidied, with no change in what the rows show or how they react, so the binding code is easier to read and lint stays quiet.

In the sales send detail adapter, the group binding counts unrefunded products in a local named SignNum. It clears hasReject when that count equals the product list size, and otherwise any refunded product has already set it. The name breaks Java's lower-camel convention for locals, so I rename it signNum. The loop, the comparison and the setHasReject calls stay exactly as they are. Just below, order_state is built from getOrderState() and never read, because only pay_state feeds the later branches. Dropping it removes an unused warning. Building the string only concatenates the getter's value, so nothing observable is lost.

The same kind of dead code sits in the sibling adapters, and I clean it up together with this one. I drop the unused orderState strings and a bare getPutState() call whose result is ignored. I delete two empty if-blocks in the drag adapter and write isDelete == false as !isDelete. These are probably plain getters, though I should confirm none of them has side effects before removing the calls. The rename must catch every use of SignNum, and the compiler will flag any I miss. A test should pin down that hasReject ends true when any product is refunded and false when none are, and that the total price and the delete-icon visibility behave as before.